Date-time fields, listener signatures and the chronometer's count-down setter are typed with an unclear class name, `k_2`, and call unclear methods on it. Callers and readers can't tell what type is expected. Use threetenbp's real offset date-time and duration API by name, so that code is readable and compiles against the library.

Today `setCountDownBase` in WAChronometer takes a `k_2`. It computes a duration with `org.threeten.bp.d.b(k_2.z(), countDownTime)`, then sets the base to `h()` times 1000 plus `SystemClock.elapsedRealtime()`. The Javadoc repeats these same unclear names. From that usage, `k_2` probably means `OffsetDateTime`, `z()` means `now()`, `d.b` means `Duration.between`, and `h()` means `getSeconds()`. I'll switch the import, the parameter type, the call and the comment to those names and keep the arithmetic exactly the same.

The same type appears in many model fields with Gson annotations, and in the `FormListener.onDateSelected` implementations and `WalletTransaction.getDate`. All of them need the same rename, or callers of `setCountDownBase` won't type-check. Gson deserialization of these fields probably depends on a registered adapter that still needs checking. A test should check that a count-down time in the future gives a base ahead of the current elapsed-realtime by whole seconds. Since `getSeconds` floors, a past time should give a base behind it.